The Parcelable entity classes, ChatBottomConfig among them, depend on helpers from a package called p.z.c, with one-letter classes g and n and a method n.b. It is unclear what these are, so the models are hard to read and review. They also stay tied to that package rather than to the Kotlin runtime the project already uses. These classes should use the standard Kotlin runtime helpers for their null checks and default-argument constructors. Behaviour must not change: null arguments are still rejected, parcel order is unchanged, and the mask-based default constructors still work.

Today ChatBottomConfig calls n.b(value, "name") at the top of its main constructor, in each setter, in createFromParcel and in writeToParcel. The setters pass "<set-?>" as the name. Each call sits exactly where a non-null argument is required, so n.b is almost certainly a parameter null check. The second constructor takes the usual five values, an int mask and a trailing parameter of type g. For each bit set in the mask, it swaps in a default, for example "" for id when bit 1 is set. That trailing parameter plays the role of a default-constructor marker. Nothing in the class says any of this, and a reader has to infer it.

The classes should say what they mean. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker. NearbyView already imports from a p.z.c package too: DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection, along with p.Lazy, p.LazyKt and p.d0.KProperty. I want all of these moved onto kotlin, kotlin.reflect and kotlin.jvm.internal together. Moving only some classes would leave the code base with two parallel sets of helpers.

I could write plain if-null-throw checks by hand, or add a small local utility. Either way I would be inventing a second convention while the project already depends on the Kotlin runtime. Using Intrinsics directly keeps each call site one line and keeps the parameter names in the message. It also lets the marker type match what Kotlin-compiled callers expect.

The risky part is the signature change on the mask constructors. Replacing g with DefaultConstructorMarker changes the parameter type. Any Java caller that passes an actual g instance stops compiling, while callers that pass null compile without edits. So I need to check every caller of these mask constructors across the project: ChatBottomConfig, Brand, Avatar, VoteStickerOptionBean, and the Brand.Companion constructor. In NearbyView, the Reflection.a, LazyKt.a and Intrinsics.a/b calls become getOrCreateKotlinClass, property1, lazy, checkExpressionValueIsNotNull and checkParameterIsNotNull. I must keep the right overload at each site. The two Reflection.a calls mean different things, and both have to be read correctly. Once the edits are done, nothing should still import p.z.c. The mask bits, default values and parcel read and write order stay exactly as they are.

Tests should pin the behaviour, not the helper names. Passing null for id, link, type, content or childBottoms to the ChatBottomConfig constructor should fail, and so should passing null to each setter. A ChatBottomConfig tree with nested childBottoms should round-trip through a Parcel with every field intact. The mask constructor should give "" for id when bit 1 is set and keep the passed id when it is clear. Parallel checks belong on Avatar's numeric defaults and on VoteStickerOptionBean's parcel order. Finally, NearbyView.getViewTitle should still return the lazily computed title.